The game-mode checks for general play and new match play are being turned from methods into properties. The code that maps post records to feed posts still calls them as methods, so it will no longer compile. Bring it in line with the new property form so leaderboard rankings keep building as they do today.

Two spots here branch on the round's game mode. In the post-to-general-play ranking mapping, one branch calls roundGameMode.isGeneralPlay() to build a LeaderboardRanking.GeneralPlay. In toPost, the when picks toMatchplayLeaderboardRanking(scorecardData) when roundGameMode.isMatchPlayNew() holds. Otherwise it falls back to toGeneralPlayLeaderboardRanking with the author's name and avatar. The round group builder is also dropping the old call form of isMatchPlayNew, so the game-mode type probably now exposes isMatchPlayNew and isGeneralPlay as boolean properties. These call sites have to lose their parentheses.

I could add back method wrappers on the game-mode type, but that leaves two ways to ask the same question. It is simpler to update every caller to the property form. Others may still call isMatchPlay() or isTeamBased() as methods, so I need to check which checks actually changed. The branch logic and its order stay the same. A test should confirm that new match play posts still take their ranking from the scorecard, and that general play posts still use the author's name and avatar.